The resource screens are being moved onto one shared set of course and resource entities and one string-check helper. The expandable course/resource adapter still expects the old course-group entity and the old utility class. Once those are consolidated, it no longer matches what callers hand it, and it won't build. The adapter should accept the consolidated course model, with its nested resource item type, and use the shared string check. It should do this without changing what the rows display. Otherwise the teacher resource list breaks along with the rest of the rename.

Today the adapter holds a List<ResourceGroup>. setData only adopts the caller's list while the current list is empty, and keeps the reference without copying. getGroupView reads getCourseFzNum and getName from each group. A course number of exactly 32 characters hides the number row. Any other legal value is shown after "课程号：". getChildView casts each entry of getResList() to ResourceGroup.ResourceItem and writes a flag onto it: 1 for doc, ppt, xls, txt and pdf, 2 for mp3, 3 for mp4 and anything else. The legality checks go through CommonUtils.isStringLegal.

The need comes from the wider consolidation. ResourceAdapter is moving from CourseResource.CourseResourceItem to ResourceData.ResourceItem. SchoolResourceView is dropping ResView for the same ResourceItem. ClassroomControlAdapter now calls ToastUtils.isStringLegal. This adapter has to follow. I'm switching it to CourseInfo and CourseInfo.ResourceItem, and to ToastUtils.isStringLegal, as straight substitutions. I could keep ResourceGroup and convert at the call site, but that would keep two parallel models alive, which is what the consolidation is removing. So I'd rather change the element type in place. The field and local names stay resourceGroups and resourceGroup, to keep the edit small.

Some things need checking, not assuming. CourseInfo must expose getCourseFzNum, getName and getResList with the same meanings. getResList must really hold CourseInfo.ResourceItem instances, because the cast in getChildView fails at runtime if it holds some other item type. That item type needs whatever setter the flag logic uses. ToastUtils.isStringLegal should probably behave like the CommonUtils version for null and empty strings. I'll look at both before relying on it, since the course-number and title branches hinge on it. Every caller of setData now has to pass a List<CourseInfo>, and those call sites need updating in the same change.

A test should pin down the unchanged behaviour. A group with a 32-character course number gets its number row set to GONE. A group with any other legal number shows "课程号：" followed by the number. A legal name sets the title. Child rows get flag 1, 2 or 3 according to extension, as the comment describes. A second setData call while data is present keeps the first list.